The game code is full of bare magic numbers that already have names elsewhere. Level-data rows are looked up with a literal 6 for the sub-levels per level, mission types are compared against raw integers, NPC states are 0 to 3, and screen sizes are hard-coded as 800 and 480. The "game over" screen is opened by a bare index too. This makes the code hard to read and easy to break when any of these values changes. The wanted result is the same behaviour as today, with every such value expressed through its named constant. Any field that is no longer used should be dropped.

In GameData, two places end the mission and call FullVar.fullVar.creatIndex(40). One is the kill-count branch, where GameMooKill reaches zero. The other is the final-wave branch, where GameCreatBo >= npcZLData[0]-1. The mission banner text indexes otherZLData with GameLevel*6+GameSmalLevel, even though the class already defines LEVEL_SML as 6. The same row formula is repeated in BG, NPC1 and NPC2. If the sub-level count ever changes, every copy has to be found by hand.

My plan is to replace each literal with the constant that already means the same thing. The row index becomes GameLevel*LEVEL_SML+GameSmalLevel. The over screen index becomes a named FullVar constant that I give the value 40, so nothing changes at runtime. I'm keeping each use of the constant at its call site rather than adding a row-index helper. A helper would be tidier, but it would touch more signatures than this cleanup needs. MOUNT_JUCHI appears unused, so I'll remove it, but I still need to confirm no other class reads it before I delete it.

The other files need the same treatment. In BG, the mission checks compare against BOO_KILL and BOO_TIME instead of 1 and 2, screen sizes use MC.SCREEN_W and MC.SCREEN_H, and -1 becomes Color.WHITE. That last one is only equivalent because -1 is the same int as Color.WHITE. I should also check that BOO_KILL and BOO_TIME really are 1 and 2, and that SCREEN_W and SCREEN_H really are 800 and 480. NPC1 and NPC2 switch to the named NPC_State constants, and NPC2 uses EveryDay.EVERY_KILLNPC_500 for index 3. Each of these constants must equal the literal it replaces. Because this is pure renaming, the tests should show no behaviour change: the same otherZLData row for a sample level and sub-level, the over screen opening with the same index on the last wave and when the kill count runs out, and unchanged NPC state transitions.